The Dagger-generated factories for our screen modules, starting with the sign-in presenter factory, use the cryptic names `c` and `e.e` from `dagger.internal`. That makes them hard to read and out of step with Dagger's normal API. They should use the standard readable factory interface and null-check helper names, with the same behaviour.

Right now SignInModule_ProvidesSignInPresenterFactory implements `c<SignInPresenter>`. Its static helper wraps `module.providesSignInPresenter(interactor, accountAnalytics)` in `e.e(...)`, which is probably the null check applied to @Provides results. The names give a reader no idea what role each type plays. Dagger's real names for these are `Factory` and `Preconditions.checkNotNullFromProvides`. The `Provider` import already uses its readable name. I'll switch the import, the implements clause and the return call to those names and leave the logic alone. The module field, the provider fields and `get()` stay as they are.

The same pattern runs through the sibling factories: the OnBoarding, Support, HomeScreen, FragmentAds and Vpn ones. They all have to move together, or the `c` and `e` types would have to live on beside the new names. Some class comments in those siblings still mention e.e and b.b, and they will probably need rewording. I need to check that every other user of `c`/`e` in the project is updated too, since the compile should catch any miss. A test should confirm that the static provide method still rejects a null module result.